The Channel record carries many duplicate fields that hold the same value under a second name. Examples are owned and isOwner, subscribed and isSubscribed, verified and isVerified, displayName and title beside name, and existence beside exists. Every parse has to keep these copies in step. Screens read whichever name they happen to know, so a copy that misses one assignment can quietly disagree with its twin. The record should keep one field per fact. Readers should use that field, and what the record reports to every screen should stay the same.

Today Channel declares pairs and triples of fields that mean the same thing, and readFields copies one into the others. owned is read from "owned" and then copied into isOwner and isOwned. subscribed is copied into isSubscribed, and verified into isVerified. imageUrl copies avatar, and pictureUrl copies avatarUrl. displayName and title copy name. representativeUri copies representativeId, and isRestricted copies restricted. alwaysAvailable is copied into officeHoursAlwaysAvailable. tagline is read from "tagline" and then copied into subtitle. parse also sets existence to exists before it works out discoverable. The comment on existence says it exists because "some screens read it under this name". Each one is another assignment to keep right and another name a reader can pick.

I want one name per fact, so the question is which of each pair survives. I keep the names the screens already lean on and the ones JsonRecord or the core supplies. isOwner and isSubscribed stay, because ChannelDetailsFragment tests them together with the restriction check. name, verified, restricted, representativeId, avatar, avatarUrl and exists stay as the base names. subtitle stays, because the core sends "tagline" but the field the other code reads is subtitle. officeHoursAlwaysAvailable stays, because that is the name the settings screen sends. I could keep owned and drop isOwner instead. But isOwner is the name the detail screen reads most, so keeping it means fewer callers change.

In readFields the logic that depends on ownership now reads isOwner. That covers role, ownerState, and the defaults for canViewReports and canViewFlaggedReports. Each of these must still fall back to the "owned" value exactly as before. isAdmin already reads "owned" straight from the JSON, and I leave it as it is. The officeHoursAlwaysAvailable assignment keeps its fallback order: first "officeHoursAlwaysAvailable", then "alwaysAvailable". subtitle must keep being filled from "tagline". It used to be set late, from tagline, and it now has to be assigned directly. Otherwise channel subtitles would go blank. discoverable still comes from exists and invisible in parse, unchanged.

Every reader of a removed field has to move to the surviving one. In ChannelDetailsFragment that means restricted, name, verified and representativeId in place of isRestricted, displayName, isVerified and representativeUri. The same cleanup goes through sibling records. In InviteeRecord contactId takes "userUri" directly, and userUri and found are dropped. StickerImage loses imageUrl and status, url takes "imageUrl", and callers like GroupStickerViewHolder read exists and url. That holder also reads stickerPack.exists, so StickerPack probably loses its status copy as well, which I still need to confirm. Any remaining references to owned, title, tagline, pictureUrl, existence and the rest elsewhere need a search. The compiler will flag them once the fields are gone, but anything reached by reflection or by JSON field name would not be flagged, and that needs a look.

One subtle case is that existence was only refreshed in parse. A screen reading it after notifyObservers could have seen a stale value. Reading exists directly removes that gap rather than adding one. Another is InviteeRecord, where found was set in notifyObservers. state keeps that role, so nothing there is lost.

A test should parse a channel JSON with "owned", "subscribed", "verified", "tagline", "avatar" and "alwaysAvailable" but no "officeHoursAlwaysAvailable". It should then check isOwner, isSubscribed, verified, subtitle, avatar and officeHoursAlwaysAvailable. It should also check that role is Created, ownerState is YES, and canViewReports defaults to true. It should then flip "owned" to false and check Subscribed, NO and false. For StickerImage, a test should check that url carries "imageUrl".